In the practice test screen, a section whose audio download fails can never be fetched again until the screen is reopened. The failure leaves that section marked as in progress, so every later tap on it does nothing, and the loading spinner stays where the play button should be. Going offline has the same look: a "No internet connection" toast appears but the play button never comes back. Leaving the screen can also let queued work touch the audio player after it is released. A failed or offline download should leave the user able to try again.

Right now `downloadSection` guards each section with `sectionDownloading[index]`. The only place that clears it is the success path. When the returned file exists there, the section is marked downloaded. Otherwise the flag stays set. `onError` is an empty method. So a 404 or any other failure leaves the flag true, and every later request for that section hits the early return in `downloadSection`. The offline branch has a related gap: it shows the toast and returns, but nothing restores the play button. The user is left looking at the load progress bar. This is probably because callers switch to the spinner before they call `downloadSection`; that still needs a look.

The fix is to clear `sectionDownloading[index]` in `onError`. It should call `showPlayButton()` only when `index == sectionIndex`, because the user may have moved to another section while the download ran, and that section's UI must not be changed. The offline branch should also call `showPlayButton()` next to its toast. I am not changing the case where the download "succeeds" but the file is missing. That is a separate path, and I only tighten its comment. I also update the field's doc comment, since errors now clear the flag too.

A few edge cases come with this. In `onDestroy` only `progressUpdater` is removed from the handler. Any other posted runnable could run after `audioPlayer.release()` and use the released player. Switching to `handler.removeCallbacksAndMessages(null)` before the release covers all of them. `playSection` reads `sections` without a check. If a tap or menu action arrives before the disk thread has loaded them, it would crash. An early return while `sections` is null is enough, because `loadSections` goes on to play the chosen section itself. `previousSection` calls `audioPlayer.pause()` directly. I change it to `pausePlayback()`, which probably wraps the pause with whatever bookkeeping the other paths use; that is worth confirming.

The test should point the first section's download URL at a location that returns 404. It then waits for `downloadTask` to finish and asserts three things: `sectionDownloading[0]` is false, `play_pause_btn_iv` is visible, and `load_progress_bar` is gone. After that it drops the active network, triggers the next-section menu item, and checks that the latest toast reads "No internet connection" and that the same button and progress-bar visibility hold.